The Dagger members injectors in the dialog and fragment base classes, the notification popup, and the App class are written against opaque types: they implement pr.g_2, hold ut.c_2 providers, and override a method called a. These names say nothing about their role. They also keep the classes from lining up with the standard Dagger MembersInjector and javax.inject Provider contracts that the rest of the Dagger tooling expects. BaseDialogMembersInjector should read as an ordinary Dagger members injector with standard types and method names. Its injection behaviour should stay exactly as it is today.

BaseDialogMembersInjector currently implements pr.g_2 of BaseDialog. It stores two ut.c_2 providers, one for SharedBelnelioAnalytics and one for TranslationFacade. Its overridden a(BaseDialog) calls injectAnalytics and then injectTranslations, each with the value from the matching provider's get(). The static create factory returns pr.g_2 and takes the same two ut.c_2 arguments. It is unclear what pr.g_2 and ut.c_2 are meant to be. Their shape, though, matches a provider and a members injector: a generic with a single get(), and a single-method interface taking the instance. So the clear fix is to use dagger.MembersInjector and javax.inject.Provider directly, and to rename a to injectMembers.

I could add thin adapters that bridge the odd types to the standard ones, or keep them as aliases. Neither helps. Dagger's components and Hilt call injectMembers on a MembersInjector, so anything still shaped as pr.g_2 with an a method won't plug in without glue. Using the real types and name is the least code and the least surprise. The class already carries @DaggerGenerated and @QualifierMetadata in fully qualified form, so I keep its style of qualified names rather than adding imports here.

Behaviour must not move. Injection order stays analytics first, then translations. Providers are still stored exactly as passed, with no null check, as the doc comments say. Each injectMembers call still fetches fresh values via get(). So injecting twice can still replace both fields, and those comments stay accurate. The static injectAnalytics and injectTranslations helpers are untouched.

The same conversion is needed in NotificationPopupDialogMembersInjector, BaseBottomSheetFragmentMembersInjector and AppMembersInjector. In NotificationPopupDialogMembersInjector the annotations become DaggerGenerated, QualifierMetadata and InjectedFieldSignature. AppMembersInjector's comment still mentions a(App), and it probably needs updating to injectMembers. Callers that invoke .a(...) on these injectors or build them with ut.c_2 arguments still need a look. A test should build the injector from two javax.inject.Provider instances and call injectMembers on a BaseDialog. It should check that both fields are set from get(), and that a second call replaces them with new provider values.